The form state controller has three rough edges. Saving a state passes validation whenever either the model id in the request body or the state name is present, so states with a blank name get stored. Delete failures are swallowed with no trace in the logs. Previewing a state id that doesn't exist crashes instead of rendering. Saving should reject a blank model id or name, delete errors should be logged, and a missing state should render an empty preview.

In save, the guard checks formState.getFormModelId() from the body, joined with && to the name check. So it only rejects when both are blank, and it checks a field that is overwritten from the path variable right afterwards. The value that actually gets stored is the @PathVariable formModelId. I'll check that together with the state name and switch to ||, so either one being blank returns INTERNAL_SERVER_ERROR as before. A test should cover a blank name with a valid path id (rejected) and a valid pair (accepted).

In the delete handler, the catch returns an error result without recording the exception. I'll log it with log.error and include formStateId. This assumes the class already has a log field, which I still need to confirm. In the preview handler, formStateService.selectById(id) can return null, and the next line calls formState.getFormType(), which probably throws a NullPointerException. Returning early with an empty formModelContent and the same form-model/form-model-preview view keeps the page working for stale ids. A test with an unknown id should get that view with an empty formModelContent.